When saving a screenshot image to Pictures/Screenshots fails because of an I/O error, the user gets no feedback at all, while a successful save shows a toast. A failure should also tell the user, with a "保存失败" (save failed) message, so they are not left guessing.

Right now `saveImage` in `ImageHelper` writes the bitmap under the external storage root in Pictures/Screenshots. On success it shows a toast and returns 1. On any I/O failure the exceptions are caught, `printStackTrace` is called, and it falls through to return -1 silently. The doc comment even states that there is no message to the user. That asymmetry is the problem: the user only learns something when things go right.

The simplest fix is to show the failure toast once, through `CYP_ToastUtil.showToast`, just before the final `return -1`. I could instead add a toast inside each catch block, but the single fall-through point covers every failure path with one call. It also avoids a double toast if more than one exception is caught in sequence, such as a write error followed by a close error. I also need to update the comment so it describes the new behavior. Callers that already show their own message on -1 still need a look, since they could now show two messages. A test should check that a failure produces exactly one "保存失败" toast and still returns -1.